Several rendering and math helpers declare throwaway locals that are assigned once and used once. Examples are a jd initialised to 0 and then overwritten, and copies of Scale fields made just to compute a screen coordinate. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In drawTime, jd is declared as 0 and then overwritten on the next line with the JD of the entry at PositionChart.getTopIndex(). The initial value is never read, so I can declare and assign it in one statement. In the coordinate transform, xScale and xCenter are copies of Scale.xscale and Scale.xcenter used only once, in the screenX calculation. I can read the fields directly, which also matches how screenY already uses Scale.diagramCenter. I'm keeping jd and date as named locals because they make the Julian-day-to-Date conversion clear. Inlining those as well would hurt readability.

The arithmetic and the int casts stay exactly as they are, so output should be bit-identical. The same cleanup goes into the similar spots elsewhere: julianDay, the event text in EventCalculator, and the long return-variable names in AASCoordinateTransformation. A test only needs to confirm that the drawn time string and the screen coordinates for fixed inputs are unchanged.